In WebViewActivity, the custom action bar's layout parameters are built from bare numbers (-1, -1, 17). A reader cannot tell at a glance that these mean full width, full height and centered. The values should be written as named framework constants so the intent is clear and behaviour stays the same.

In initActionBar, the ActionBar.LayoutParams for the inflated custom view is built with -1, -1 and 17. The first two stand for MATCH_PARENT and 17 is the gravity value for CENTER, but nothing in the code says so. I am replacing them with ActionBar.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. The same clean-up is going into other classes, where raw window flags, layout sizes and toast durations become their named constants, so this file follows that pattern.

I use the constants the framework already defines instead of adding a comment or local fields. A comment can drift from the code, and extra fields would only duplicate values Android already names. The values are identical, so the action bar layout should not change. There is no new logic to test. A quick check is enough: the custom action bar still fills the bar and its title stays centered.